In BatteryItems, the reflective lookup holds a Method object in a variable named `result`, as if it were already the value returned. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, and behaviour should not change.

The function in BatteryItems loads a class by a decoded name through Class.forName and builds an instance with a constructor that takes a Context. It then looks up a no-argument method on a second decoded class name and stores that java.lang.reflect.Method in a variable called `result`. The next line invokes it on the instance and casts the return value to Double. The name `result` suggests the Double itself, not the handle used to get it. That is confusing, especially next to the catch block that returns 0.0 as a fallback result.

I rename the variable to `method` and keep everything else the same: the same lookup, the same invoke with the instance, the same cast, and the same catch that prints the stack trace and returns 0.0. Nothing else in this function refers to the old name. Other changed files probably need their own look. The return value does not change, so existing behaviour tests should still pass without edits.